On the Contact Us screen, only the filtered office list is ever filled in. The contact details, the city spinner that filters offices, and the message for a failed load never show up. All three should appear when their data arrives so users can reach and filter offices.

Right now the fragment observes only filteredItems, which goes to the adapter, and loadingState, which toggles the recycler's visibility. The view model also exposes contactData, cities and errorType, but nothing in the fragment subscribes to them. The values get produced and never reach the views. The observer classes in the contactus package already know how to bind each one: info, addresses with the spinner, and the error. I'll observe the three LiveData with viewLifecycleOwner and pass each value to the matching observer, built with the fragment. Keeping the binding in those classes is better than inlining it in onViewCreated.

Once the cities path actually runs, ContactUsAddressesObserver will reflect into AppCompatSpinner to cap the height of the drop-down. It looks up a private field by the unclear name "w", which probably doesn't exist in the appcompat version we build against. That lookup should target appcompat's mPopup instead. A test should check that each LiveData emission reaches its view, and that opening the spinner with cities loaded doesn't throw.